Several layouts in the app can no longer be inflated through data binding. Their generated mapper tries to construct the plain binding classes: the login activity, the display, get-pro and pro-review fragments, and a set of list items such as action, business type, learn more, location search, option pro-only, price title, rating, search result, suggested knowledge and the new-product skeleton. Those layouts now declare variables or expressions, so the plain binding classes are abstract and the build fails or the screens crash. Each of these layouts needs to inflate through its concrete implementation again.

The mapper's `getDataBinder` switch matches each layout id, checks the view tag (for example "layout/activity_login_0" or "layout/item_rating_0"), and returns a binding built from `component` and `view`. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. For the cases in question it currently calls the constructors of `LoginBinding`, `FragDisplayBinding`, `FragGetProBinding`, `ItemActionBinding` and the others directly.

The underlying cause is how data binding generates code. A layout with a `<data>` block, variables or binding expressions gets an abstract base class that declares the variable accessors, plus a concrete `...Impl` subclass that holds the expression logic and dirty-flag tracking. A layout without that block gets a single concrete class. These layouts have probably moved from the second kind to the first. The mapper still refers to the old concrete classes, which can't be instantiated anymore. Even if the compiler accepted it, the instance would have no way to evaluate the expressions.

The fix is to construct the `...Impl` class in each affected case: `LoginBindingImpl`, `FragDisplayBindingImpl`, `FragGetProBindingImpl`, `FragProReviewBindingImpl`, `ItemActionBindingImpl`, `ItemBusinessTypeBindingImpl`, `ItemLearnMoreBindingImpl`, `ItemLocationSearchBindingImpl`, `ItemOptionProOnlyBindingImpl`, `ItemPriceTitleBindingImpl`, `ItemRatingBindingImpl`, `ItemSearchResultBindingImpl`, `ItemSuggestedKnowledgeBindingImpl` and `SkeletonItemNewProductBindingImpl`. The tag strings, the `_0` suffix and the exception messages all stay as they are, and so does the `(component, view)` argument shape. I won't try to mark these layouts as variable-free again. That would drop the bindings the layouts now depend on, and callers probably already set those variables through the abstract types.

This file isn't the whole change. Each `...Impl` class has to exist with a `(DataBindingComponent, View)` constructor, next to its abstract base, and the bases must expose the new variable setters. I still need to confirm that each Impl lives in the package the mapper imports from, or is fully qualified, so the names resolve. I also need to check whether any layout has per-configuration variants, such as landscape or sw600dp. Those would produce extra tags like `_1`, and the mapper would need separate branches for them. Only the `_0` tags are handled in these cases, so a variant folder for any of these layouts would still end up in the invalid-tag exception. The other layout cases that already construct plain classes should stay as they are, unless those layouts gained variables too.

One edge case is worth a note. Code that casts the result to the base type will still compile, because the abstract base keeps the same name. The returned object is now the Impl subclass, though, so anything comparing exact classes would behave differently. That's unlikely, but I'll search for it.

For tests, the minimum is to inflate each affected layout with `DataBindingUtil.inflate` or through the activity or fragment. Each should return a non-null instance of the expected base type whose runtime class is the Impl. Next, set the declared variables, call `executePendingBindings`, and assert that the bound views reflect the values. Finally, a negative check that passing an unexpected tag still raises the IllegalArgumentException with the layout name keeps the error path intact.